Every general-medicine layout panel carries its own copy of the logic that keeps a slow, earlier picture load from overwriting the picture of a later showPicture call. The counter, the event-thread hand-off and the "is this still the latest call" check are repeated panel by panel. The panels should share one behaviour, so that it cannot drift between them or be forgotten in a new panel.

In GeneralMedicine4Pic2Panel today, showPicture bumps a private pictureSeq_ field and captures the value as seq. It then starts a thread that loads the two icons. Afterwards it posts a Runnable through SwingUtilities.invokeLater, and that Runnable returns early if seq no longer equals pictureSeq_. GeneralMedicine4Panel, GeneralMedicine6Panel, GeneralMedicine2Panel, GeneralMedicine4BikouPanel and GeneralMedicine6EngPanel each have the same field and the same guard. Since they all extend AbstractGeneralMedicineLayoutPanel, which declares showPicture, the natural home for this is the base class. I am giving it a private counter and two protected helpers. nextPictureSeq increments the counter and returns it. runForLatestPicture(seq, apply) posts to the event thread and runs apply only when seq still matches.

I am keeping the per-panel thread and icon loading as they are, because they differ by panel: label count, sizes and alignment. Only the sequencing moves into the base class. The label-updating body stays the same apart from losing its guard. runForLatestPicture calls SwingUtilities.invokeLater, so the base class must import SwingUtilities and each panel drops that import. The "further files" that also change are probably other subclasses, and they still need a look. A test should call showPicture twice, with the first load finishing last, and check that the labels show the second result.